UrlLauncher exposes its coroutine scope and its callback parameter under opaque types (x4.e_2, i4.a_2). Callers can't tell what to pass. It should declare them as kotlinx CoroutineScope and kotlin Function0, matching how neighbouring classes are being typed, so the API reads clearly.

Right now UrlLauncher stores its scope as x4.e_2, takes it that way in the constructor, and accepts the launchUrl action as i4.a_2. launchUrl wraps action, the launcher and url in a LoadResultHandler and passes that to s4.m_2.r with the scope. From how the other classes use these values, x4.e_2 is the coroutine scope handed to s4.m_2.r, and i4.a_2 is a no-argument callback. So I'll retype them as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Adding adapters or wrappers would only hide the same types again. I'll keep the behaviour the same, including the j4.l_2.e null checks and the call to s4.m_2.r with its trailing 3.

Callers and LoadResultHandler probably need to agree on these types. PlaylistCycleAction, StatusCard and ActionLambda are being retyped the same way, but I still need to check LoadResultHandler's constructor parameter type. A compile of every UrlLauncher call site is the main check. A test should confirm that launchUrl still starts a handler on the given scope and that the handler receives the action it was given.